The static field `GameState.level` is misnamed. It is not a level or stage number. GameStage recounts it every frame as the number of dead non-civilian actors, zombies use it when awarding points on death, and they decrement it when their fade-out finishes. The name invites misuse alongside `storyLevel` and `wavesPassed`. Rename it throughout so it says what it counts, with no change in gameplay or scoring.

In this zombie class the field `GameState.level` is used in four places. The touch/push path and both `die()` and `dieSilently()` pass it to `addPoints`. The fade-out branch in the draw code, once `alphaAmt` reaches 0 or below, calls `remove()` and then decrements it, but only while it is above 0. GameStage resets the same field to 0 each frame and increments it for every actor named "dead" that is not a Civilian. So it is really a dead-body count, and "level" reads as something else entirely. I'm choosing the name `deadCount` and making a pure rename, not restructuring how the count is kept.

The same field is touched in MomZombie, FatZombie, ZombieActor, DiggerZombie, GameScreen's reset, GameStage's per-frame recount and the declaration in GameState. All of them must change together or the build breaks. I'll also update the nearby comments, such as "Keeps level from going below 0" and FatZombie's javadoc. Behaviour must stay identical: the `> 0` guard, the `+= 20 + ((combo - 1) * 20) / 10` score here, and the argument `addPoints` receives. A quick check is that scores and the dead count after a wave match what they were before the rename.